When a teacher creates a class test and the school server cannot be reached, the app still reports the test as created. It should instead tell the teacher to try again ("Please Try Again.."). Otherwise teachers believe a test exists that was never saved.

In WebServiceComunicator, the method near the scholastic functions catches any exception, prints the stack trace, and then returns true. A failed request is therefore indistinguishable from a successful one. When the server is down, the exception path still reports success, and the class test screen probably shows its success message. The fix is to make that fallthrough return false. The caller already seems to branch on the boolean, so it should then show "Please Try Again.." without further change. I still need to check that the success path returns true explicitly earlier in the method and does not rely on this final return. I also need to look for other callers that might depend on the old always-true behaviour.

The test signs in as a teacher, opens class tests, fills the name, marks, date, division and subject, and ticks the app-notification checkbox. It stops SchoolServer and clicks create, restarting the server in a finally block so later tests are unaffected. It then asserts that the latest toast is "Please Try Again..".